The bitmap recycler's rounded-drawable branch refers to an unclear class `androidx.core.graphics.drawable.c` and calls `a()` on it. It should use the androidx core library's public rounded-bitmap drawable type and accessor, so the code is readable and builds against the real dependency.

In `BitmapRecycler`, when a resource is neither handled earlier nor a `BitmapDrawable`, the code tests it against `androidx.core.graphics.drawable.c`. It casts to that type and calls `a()` to get the bitmap. If the bitmap is not null, it puts it into the pool. Those names are unclear and probably don't match anything in the published androidx core API. The intent is plainly the rounded bitmap drawable. So I'm switching the instanceof check and cast to `RoundedBitmapDrawable` and calling `getBitmap()`. This follows the same cleanup going on elsewhere, where `GlideBitmapPool` moves to `LruBitmapPool` and `CacheOptions` moves to okhttp's `CacheControl`.

The behaviour should stay the same. The null check before `pool.put` stays, because a rounded drawable can be created without a bitmap. The `BitmapDrawable` branch is untouched. I still need to look at whether other callers or build config refer to the unclear names. A test should show two things. A `RoundedBitmapDrawable` with a bitmap hands that bitmap to the pool. One created with a null bitmap leaves the pool alone.